Several activities still wrap every findViewById call in an explicit cast to the widget type, such as (RecyclerView) or (TextView). This applies both to lookups on the activity and to lookups on inflated header or footer views. Since findViewById became generic, these casts add nothing, clutter the view setup code and trigger redundant-cast warnings. I want the view binding in SelectProductActivity and the sibling activities cleaned up so lookups rely on type inference. Behaviour must stay exactly the same.

In SelectProductActivity, initView fetches contentLayout, refreshLayout, recyclerView and networkContainer from the activity. It then inflates head_select into headerView and pulls the three filter rows, arrows and labels out of it. Every one of these calls carries a manual cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast is redundant. Dropping the casts leaves the same field types and the same ids. If a view turned out to be the wrong type, it would still fail at the same assignment, now through the compiler-inserted checkcast.

I could keep the casts and suppress the warning, or move to view binding. Suppression hides noise without removing it. View binding would touch layouts and build configuration, which is well beyond a cleanup. Removing the casts is the smallest change that matches what the API already gives us. The same pattern sits in AgencyProductActivity, MainActivity (including the navigation header lookups), BillActivity (its head_zd header in initWidget) and UserManageActivity (the footer_add lookup). I'll apply it uniformly there and check the rest of the project for leftovers.

One thing to confirm: every field must be declared with a concrete view type. A field typed as View would still compile, but the assignment would no longer check that the view has the narrower type expected. The project also has to build against an SDK where findViewById is generic, or these assignments won't compile. Nothing here changes runtime logic, so the real check is that the project compiles and the screens inflate and respond to clicks as before. A UI smoke test that opens each affected screen is enough.